The game code is littered with arithmetic and casts that do nothing: additions of zero, multiplications by one, casts of null to array types, casts of values that are already int, char literals used as bit masks, and local variables set to null that are never read. They make the drawing and layout code in the whack-a-mole game, plus related resource and text classes, harder to read and review. I want these no-op expressions cleaned out so the code says what it means. Behaviour, layout positions and rendered output must stay exactly the same.

Much of this class computes positions with expressions that carry dead terms. There are `+ 0` on hole coordinates and HUD y offsets, `* 1` on frame widths, and `(2 + 0)` and `(1 + 0)` factors inside `holeOffsetX` and `holeOffsetY`. The unload path assigns `(byte[][][]) null` to `hudFrames`, `digitFrames`, `menuFrames` and `buttonFrames`. In `paint`, in the screenState 27 branch, and in the two HUD drawing helpers, an `Object cl = null` is declared and never used. None of this changes what is computed. It only hides the real formula, so a reader has to check that each odd term really is a no-op.

My plan is a mechanical, value-preserving simplification. I drop each `+ 0` and `* 1`, reduce `(2 + 0)` to `2`, and drop the multiplier where it was `(1 + 0)`. I remove the null casts and delete the unused `cl` locals. I am deliberately not restructuring the formulas further. One example is `holeOffsetY`, where the subtraction binds before `>> 8`, so the shift applies to `holes[index][1]` minus the sum and not only to the sum. Changing that precedence would move the moles, so the existing grouping stays as is. The same applies to the `xb` assignment with its embedded `xa` assignment and the `- holeWidth >> 1` precedence: I leave them alone. `int unused = 0` in `drawScoreHud` also stays, since this pass targets only the patterns above.

The main edge case is Java's numeric promotion. For `(byte) (bounds[2] * 1)`, `bounds` is a short array, so `bounds[2] * 1` is an int. Casting `bounds[2]` straight to byte truncates to the same low eight bits, so `(byte) bounds[2]` is equivalent. For `(playerFrames[0][1][0] & 255) * 1` the masked value is already an int, and dropping the multiply leaves it unchanged. Removing the `(byte[][][])` cast on a plain null assignment to a field of that type changes nothing at runtime. Cases where a cast was needed to pick an overload would matter, but these are simple field assignments.

The same cleanup applies in the neighbouring classes. In `SpriteResource`, `mem * 1 / 2` becomes `mem / 2`, which is identical for any int. Two ternaries there cast `bounds[0]` to int, but their other branch is already int, so the ternaries' type does not change. In `ItemTable`, the `(int)` casts on `v`, `getShort`, `getMedium` and `index[...]` are widening or identity casts, `off + 0` goes, and the `(byte[][]) null` argument to `SpriteResource.fromStream` can lose its cast only if no other overload of `fromStream` makes the bare null ambiguous. I still need to check that before I rely on it. In `LocalizedText`, the mask `'\uffff'` is the char 65535, which is promoted to int in `&`, so `0xFFFF` gives the same value. The `index &= 0xFFFF` compound assignment is also unchanged in effect.

There is nothing else to adapt: no signatures change and no fields are added or removed. The remaining work is to compile the whole project and confirm that no overload resolution shifted.

For tests, rendering output is what must be fixed in place. Useful checks are that `holeOffsetX` and `holeOffsetY` return identical values for every value of `holes[index][5]` across the full angle cycle, that the touch button rectangles and hole coordinates from the layout code are the same for both layouts, and that the byte header produced from frame bounds matches for widths and heights above 127, where the byte truncation matters. A check that `LocalizedText` resolves entries with the flag bits above bit 15 set is also worthwhile.